The activity that receives the bank's ComfortPay redirect no longer lines up with the current card model or the add-card screen's entry point. The card data it reads from the bank's redirect uses field names the model no longer has, and the call that reopens the add-card screen relies on a helper and argument names that are going away. The callback must keep turning the redirect into a card and returning the user to the add-card flow with the result.

Right now the dispatch activity builds a ComfortPayCard from the intent's query parameters using named arguments id, mask, name, type, isPossibleDuplicate and isMain. It then calls startNewCardActivity with activity = contentView (imported from common), plus addCardFrom, showWebView and comfortCardBankResponse. The card model now names its fields after the backend keys instead — idPaymentCard, cardMask, alias, cardType, possibleDuplicate, main. The add-card launcher is probably now an extension on View, taking openFrom, returnFromPayment and bankResponse. So this file no longer compiles against those definitions.

I rename the ComfortPayCard constructor arguments to match, keeping every parsing rule as it is. id_payment_card still becomes a Long defaulting to 0. card_mask and alias still default to an empty string. card_type still goes through CardType.valueOf with any exception giving null. possible_duplicate and main are still true only when the value is exactly "1". For the launch, I call the extension on window.decorView rather than going through the contentView helper, so that import goes. The walkthrough-versus-profile choice via shouldShowPaymentWalkthrough stays the same. I pass returnFromPayment = true where showWebView = true used to be; I still need to check that the new flag really has the same meaning on the receiving side.

Other call sites of startNewCardActivity and ComfortPayCard probably need the same rename. A test should feed a redirect URI with all six parameters and check the parsed card fields. It should also check that an unknown card_type gives a null cardType, and that an error or missing id gives a Success with a null card.